The game screens store the display width and height in static fields called `correct` and `attempts`, or in one case `screenWidth2` and `screenHeight`. Anyone reading the layout code has to keep in mind that `correct` means width and `attempts` means height. The comments even warn about this. It is easy to confuse these with a score or attempt count and to write a wrong layout calculation or a wrong scoring change. The fields that hold the display size should have names that say what they hold, and the names should be the same across every activity. Layout behaviour should not change.

In the subtraction question builder, `buildQuestion` reads the default display. It writes `getWidth()` into `activity.correct` and `getHeight()` into `activity.attempts`, and a comment explains that odd mapping. The later layout math reads `activity.correct` as the width. That covers the first-row tile width `(correct - 60)/columnsFirstRow - 10`, the centring margin `margin_h`, the divider margin `correct/2`, the answer `buttonSize` of `correct/5`, and `margin_h_updated`. Other screens follow the same pattern: the identify, max, min, count, before and between activities reuse `correct`/`attempts`, and the number grid uses `screenWidth2`/`screenHeight`. Nothing is wrong with the arithmetic. The names are the problem, because they look like game counters.

I'll rename these to `displayWidth` and `displayHeight` in every activity, so that each layout task reads the same pair. A local variable per method would also fix the readability of this file. I'm not taking that route because some click listeners reportedly read the same statics to size the tick or star images, so the shared fields need to stay. I'll also rewrite the comment here so it names the new fields. Leaving it unchanged would keep describing the confusing mapping.

The risk is a missed reference. Any use of `correct` or `attempts` that really does mean width or height and is left unrenamed would silently read a stale or zero value. I need to search each activity class and its listeners, not only these builders, and update the static declarations too. I also need to check whether any of these classes uses `correct` or `attempts` as an actual score. If one does, those uses stay as they are and only the size uses move. The expressions and constants otherwise stay identical. A test should pin the computed sizes for a known width: 720 with six columns gives tiles of 100 and a margin of 30, and buttons of 144 with a margin of 52. It should also check that the listeners see the same width after the rename.